The EPG program list no longer compiles against the updated ListAdapter2 API. The adapter's item-count setter was renamed, so EpgProgramsList's calls to the old name break the build. The guide's program row must keep sizing itself to the schedule's program count.

EpgProgramsList sizes its ListAdapter2 in two places. One is when the schedule is available and the adapter is created or reused. The other is inside a posted runnable that turns on the loading state and resizes the adapter after the schedule loads. Both call setData with schedule.getProgramCount(). The adapter API now names this method setPosition. Other callers move to it too: EpgTimeHours with its 48 header cells, and the day list with its 3 cells. So this is a mechanical rename, not a change in behaviour.

I keep the value passed in exactly as it is and change only the method name at both call sites. I leave the null check on adapter and the cast to ListAdapter2 in the posted runnable alone. A test should confirm that after a schedule loads, the adapter's count equals getProgramCount(). It should also check that the deferred path still updates the count once the schedule arrives.